The wallpaper detail screen's paging state is muddled. The view model's flags don't say which load they track, and the load-more path clears the refresh flag instead of the one that marks a page fetch in progress. That flag can probably stay set, which would block further paging. The screen should also get its native ad and listener from the same ad manager the rest of the wallpaper code uses, so ads and cleanup stay consistent.

Today WallpaperDetailViewModel has four flags: isRefreshing, canLoadMore, isAdRegistered and isLoading. It registers and removes its NativeAdCallback, and pulls native ads, through AdManager.instance. LoadInitialTask clears isLoading at the end. LoadMoreTask sets canLoadMore from the response (a null response, or an offset of -1, stops paging) but then clears isRefreshing rather than the in-flight flag. Unless something else resets it, the in-flight flag probably stays true once a page is requested, and a guard on it would stall paging. The root issue is naming: "isLoading" doesn't say which load, so the wrong flag was easy to pick. I'll rename it to isLoadingMore and canLoadMore to hasMore, keep isRefreshing separate, and have LoadMoreTask clear isLoadingMore. Renaming beats adding yet another flag, because the meaning becomes plain at every call site.

For ads I'll switch the view model and LoadInitialTask to AdManagerHolder.INSTANCE. That covers getNativeAd in the view model, the nativeAd property in Kotlin and removeListener in onCleared, so registration and removal use the same instance. I still need to check that each reader of the old field names is updated, including the detail activity that uses this view model. TaskRunnable must launch LoadMoreTask through its run method now that the task takes only the view model. A test should check that after a load-more, isLoadingMore is false and hasMore follows the offset.